When the laser gun's lead bullet is used up during a multi-bullet update, laser power sometimes never ends, or the wrong bullet is checked. Laser mode should end reliably once its lead bullet reports the laser is available again, even when that bullet dies in the same frame.

Right now the in-game loop calls bulletMulti.updateMultiBullets with the cloud vector. Afterward, if the position of bulletVect matches laserGunBulletRef, it reads element 0 of bulletVect and asks isLaserAvailable. When the laser's lead bullet dies in that update, element 0 afterward is a different bullet, or possibly nothing. That means the availability check looks at the wrong object and may never see the lead bullet flip to available, leaving the game stuck out of state 11.

My fix is to capture the first element into fst before the update runs, and then check that same reference afterward. I could instead change updateMultiBullets so it stops removing dead bullets, but other callers probably depend on that removal. Capturing the reference is the local, minimal fix. One edge case I still need to check is that bulletVect is not empty before the update, because elementAt(0) would now run whether or not the index match holds.

A test should kill the lead laser bullet during the update and confirm that setPreviousBulletAndGT runs and the state moves to 11.